Multiple media tabs interfere with each other. A tab finds its header by assuming it is the last tab, so loading a page in an earlier tab retitles the wrong tab. Re-fetching from a tab whose first fetch failed does not work. The download button acts even when nothing has been parsed yet. A failed thumbnail keeps a stale image next to "Image Unavailable". Reloading results can leave the table out of step. Each tab should update only itself and recover cleanly after errors.

Today, when a parsed page arrives, the panel looks up its TabHeader with getTabComponentAt(getTabCount() - 1). That is only correct when this panel is the newest tab. The jButton1 handler's else branch calls fetchParsedWebPage() and then th.setProgressBarToLoading(), but th is only assigned in the parse-complete path. So a tab whose first fetch failed probably still has th unset when its own Fetch button is pressed. I'll resolve the header from indexOfComponent(this) in both places, assigning th right before the progress call. That ties the lookup to this panel rather than to tab order. Caching the index when the tab is created would go stale once tabs are closed or reordered.

jButton2ActionPerformed calls downloadMainVideo with fields that are only filled after a parse. I'll return early when pmod is null. In the thumbnail renderer's catch block, the label is set to "Image Unavailable" but keeps any icon it already had, so I'll clear the icon too. Clearing the table with getDataVector().removeAllElements() changes the model without firing events, which leaves the JTable stale. setRowCount(0) clears the rows and notifies the table.

The test should fetch a URL that 404s, then set a good URL in that same panel and click jButton1. It should then find the header through indexOfComponent of the failed panel and wait for its label to show the parsed video name. This pins down both the null-header case and the per-tab lookup.